In SecondActivity, the join point for onCreate reports a file name and declaring type, Ftgqwv21Activity.java and com.lordelor.cy.ui.ldpjkgc58.Ftgqwv21Activity, that belong to a different class. Aspects, logs and traces that read this metadata describe the wrong class. The reported names should match SecondActivity itself.

Right now ajc$preClinit builds a Factory with the source file name "Ftgqwv21Activity.java" and then makes the method-execution static part for onCreate with the declaring type "com.lordelor.cy.ui.ldpjkgc58.Ftgqwv21Activity". A comment even admits that these names are not the class's own. The Class passed to the Factory is already SecondActivity.class, but the strings are what the join point reports, so any advice that prints getSignature() or the source location names a class that is unrelated. I'll change the file name to "SecondActivity.java" and the declaring type to com.lordelor.cy.ui.demo27.SecondActivity. The comment goes away, since nothing needs explaining anymore.

The modifier "4", the Bundle parameter, the void return type and line 16 all stay as they are. I need to confirm that demo27 is the real package of this class. Its sibling activities, FirstActivity and ThirdActivity, are getting the same fix. A test should check that ajc$tjp_0 reports SecondActivity.java as its source file and SecondActivity as its declaring type.